Uploading any single photo currently marks its whole visit as synced, so a visit can look fully synchronized while other photos or data are still pending. Photo upload should leave the visit's sync status alone and only persist the visit as it is.

After a photo is posted, UploadPhotoUseCase takes its visit, records visit.telranexId, then stores visit.copy(isSynced = true) through visitRepo.update. The comment there says this is on purpose, but it ties visit-level sync state to one photo's outcome. With several photos, the first success marks the visit synced even if the rest fail. I'll pass the visit to visitRepo.update unchanged and drop the comment. I'm not deleting the update call, because other code may rely on the visit being written back at this point. The visit model is probably being reshaped elsewhere too, so any place that reads isSynced needs a look.

The same file builds RefreshNextPhotoRealogramUseCase.Param with the photo argument named photo. That parameter now appears to be called mutablePhoto, so the named argument has to follow or this file won't compile. The refresh still runs only when isCropped is true or retakesMade > 0.

A test should upload one photo and check that the stored visit keeps its previous sync state. A second test should confirm the realogram refresh fires only for cropped or retaken photos.